The test member screen can crash after the user leaves it. A delayed callback or a late network response can still touch list views that have already been cleared on destroy. The screen also goes ahead when the passed-in test has no valid id. It should exit quietly in both cases.

In onDestroy the activity calls ButterKnife.reset(this), which nulls the injected views. The existing comment already admits that callbacks posted with a delay can still run after that and touch those views. The member request's onSuccess also dereferences mListView and tv_no_data with no check, so a response that arrives after the screen is gone probably throws a NullPointerException. Separately, initComponent only bails out when mResult is null. A result with test_id of zero or below still drives the request with a meaningless id.

I clear pending work on mHandler with removeCallbacksAndMessages(null) before the reset, and I update the comment to match. The network callback is not posted through mHandler, so removing handler callbacks does not cover it. For that path I return early when mListView is null, after dismissing the loading dialog. That is simpler than trying to cancel the request. I also extend the guard in initComponent to reject test_id <= 0. Whether loadParams already closes the screen in that case still needs a look. A test should destroy the activity with a delayed post pending and a request in flight, and confirm nothing crashes.